The recommended-book cell model in the book detail screen types its three listeners (`listener`, `visibleChangeListener` and `fullVisibleChangeListener`) with the unclear `oc.q_2` and `oc.p_2` interfaces. Kotlin callers cannot pass ordinary lambdas without going through those odd types, and the model does not match the sibling detail models, which are moving to the standard Kotlin function types. The fields and builder methods should accept plain Kotlin two- and three-argument function types. Builder method names and the presence-only handling of listeners in equality and binding should stay as they are.

Today `DetailRecommendBookItemModel` declares `listener` as `q_2<? super Book, ? super Recommend, ? super ItemSensorData, Unit>`. It declares the two visibility listeners as `p_2<? super Boolean, ? super ItemSensorData, Unit>`. The chainable setters `listener`, `visibleChangeListener` and `fullVisibleChangeListener` take the same types. From their arity these look like function types of three and two parameters, but the names are unclear. Any caller has to produce instances of them. The neighbouring models are being moved to `kotlin.jvm.functions`: copyright, catalog and cover header go from `callback.Action` to `Function0`, top fans from `oc.a_2` to `Function0`, and the tag builder from `oc.l_2` to `Function1`. This cell is the one still tied to `oc`.

The fix is a straight type swap. `q_2` becomes `Function3` and `p_2` becomes `Function2`, keeping the same type arguments and the `? super` variance, so wildcard compatibility for callers does not change. I swap the imports rather than write fully qualified names; the top fans model uses fully qualified names, but imports read better here. Unlike the copyright, catalog and cover header models, this one's setters already lack a `set` prefix, so no renaming is needed. The comment that listeners count only by presence stays true because equals, hashCode and bind only test for null.

Other places still need checking. The `BookDetailModelBuilder` interface probably declares these three setters with the old types and must match. Any view class that receives these listeners during bind, and any Kotlin or Java caller that builds `q_2` or `p_2` instances, need a look too. A test should confirm that a Kotlin lambda of shape `(Book, Recommend, ItemSensorData) -> Unit` and one of shape `(Boolean, ItemSensorData) -> Unit` can be passed directly, and that they reach the view when bound. It should also confirm that setting each listener still calls `onMutation()` and returns the builder.